Logging in the reader code and the modules around it goes through several different facades. Some files use p9.AppLog, some use p9.Logger, and some use logging.Logger, each with its own method names (for example Logger.e in one place and warning or debug in another). Tag, level handling and call style vary from file to file. The goal is one project-wide logger with a single set of method names, used everywhere, including the reader state machine, so that reader diagnostics come out the same way as all other logs.

The reader state machine in ReaderState logs through p9.AppLog. IDLE warns and stays in IDLE when an ack, nack, broken response or plain response arrives unexpectedly. checkAndResend logs the resend count at debug level, and a second debug line appears when resends.isLimitReached() and it throws CommunicationException. WAIT_FOR_RESPONSE warns on a response timeout before checking nacksSent. ReaderController uses the same AppLog, while other files use p9.Logger or logging.Logger. The project now has a single logger, com.fenvevo.base.common.logging.Logger, which is a Kotlin object with @JvmStatic log, debug, verbose, warning and error methods under one tag. I'm moving every caller onto it.

For this file the move is mechanical. AppLog.warning and AppLog.debug map one-to-one onto Logger.warning and Logger.debug, so only the import and the receiver change. Message text and control flow stay exactly as they are. The resend limit check, the exception messages and the returned states are untouched. I'm not adding a compatibility shim that keeps AppLog alive and forwards to the new logger, because the point is to have one facade and not a fourth. Callers that used other names, such as Logger.e in ManualEntryFragment, become Logger.error. The one in EventBus wiring also needs its import looked at while I'm in there.

After this, any remaining references to p9.AppLog, p9.Logger or logging.Logger elsewhere probably still need converting before those classes can go. The behaviour tests for ReaderState should still pass unchanged. Beyond compilation, the thing worth checking is that warnings and debug lines from ReaderState now come out under the shared tag.